The view-binding helper's text setter is named setText2, so every list row, header and dialog that fills in a label calls bindView(...).setText2(...). The trailing "2" is unclear and makes readers suspect a second, different behaviour. I want callers to write setText, matching the familiar TextView name, with the same display results as today: rank numbers, user names, formatted flower counts, durations and highlighted text. The rest of the binder's call chains should keep working. The point is readability and fewer surprises for anyone writing new screens.

Today the rank screen sets its labels through the binder returned by bindView. That covers the numeric rank in txt_rank, the sender's name in txt_user_title, the formatted count in txt_count_flower, and in the "myself" header the session user's name, their count and their rank. The rank is formatted only when myRank is between 0 and 100 inclusive, and "--" is shown otherwise. All of this goes through setText2. Other screens use the same name: works playback, the send-flower dialog, the song rank list, the flower event adapter, and the received comment and flower lists.

The cleanest fix is to rename the method on the binder and update every caller in one pass. I don't want to keep setText2 as an alias next to setText, because two names for the same action would bring the confusion right back. I still need to check how the binder declares the method. The replacement has to accept what callers pass today, which includes plain Strings and probably a CharSequence from SdkViewHelper.highlightText. It also has to return the binder, because calls like setVisibility(View.VISIBLE).setText(...) chain off it. If the binder already has a setText overload, for example one taking a resource id, I must make sure no call now resolves to a different overload. Null arguments, such as a missing fromName or an absent mvName extra, should be handled exactly as setText2 handled them. I'll leave setMax2 in the playback screen alone for now, since it's a separate naming question.

For verification, compiling every module that uses the binder catches any caller I missed. A small test of the rank header should check three things: ranks 0 through 100 show the formatted count, values like 150 or -1 show "--", and the chained setVisibility followed by setText still makes the label visible with its text set.